The global search test only checks the adapter's row counts and contents. Nobody can see what the search field, the result list or the history list look like on screen. The test also fills the field by setting its text directly, which skips how a user enters text. I want the search screen captured at its key moments, and the keyword entered the way a person would type it.

Right now MZGlobalSearchTest opens ServiceOrderGlobalSearchActivity from the inbox. It calls setText("SO-49001") on the action bar's searchfield and fires IME_ACTION_SEARCH. Then it asserts on the results ListView adapter and on the saved history keyword, and taps the history row through SignInTest.tapRow. Nothing in it is ever rendered to an image. The sibling tests are getting the same treatment. GlobalSearchResultDisplayActivityTest, SupportJobsTest and InboxTest now use SignInTest.look to capture views under a label, and GlobalSearchResultDisplayActivityTest uses SignInTest.type to enter text. Those tests now set GraphicsMode NATIVE on the whole class. Capturing a real image probably needs native graphics, so I'm putting that annotation on MZGlobalSearchTest at class level too.

I'll switch the field entry to SignInTest.type with the same keyword. That keeps the keyword-driven assertions valid while going through a path closer to real input. I need to check that type leaves the field in a state where onEditorAction still picks up the text. I'll capture three points: the field before it is filled, the result list after the search ("global-search-results"), and the history list before the tap. Each list capture goes after the list has the content it should show and before the next step changes it. The labels must stay unique across the suite so the images don't overwrite each other. The existing assertions stay as they are and still pin down the behaviour: one result holding SO-49001, the keyword saved, and one history row.